The dictionary loader and its lookup methods in DataDictionary do not follow our naming conventions, and that makes them harder to read and keeps static-analysis warnings open. Parameters and locals are capitalised like types (FieldName, Key), the split columns of a definition line sit in a vaguely named array that is pre-sized for no reason, and values read back from the map are cast even though the map already holds field definitions. I want this class cleaned up to match the rest of the codebase, with no change to how definition files are parsed or how fields are looked up.

Today the loader reads the definition file line by line, splits each cleaned-up line on spaces into tempval, and reads three columns from it: the field ID, the field name, and a type token, which a StringTokenizer splits on parentheses to get the type and an optional precision. tempval starts as a new String[3], but split replaces that array on every line, so the preallocation does nothing. It only suggests a guaranteed length that the code never enforces. In getFieldDef and getFieldPrecision the boxed key is a local called Key, and the value from map.get is cast to FieldDefenition. getFieldID takes a parameter called FieldName and compares it against each entry's name.

The fix is purely cosmetic. I rename tempval to columns and declare it without an initialiser, since split supplies the array. Key becomes key and FieldName becomes fieldName. I drop the casts on map.get because the map looks to be declared with FieldDefenition values; I need to confirm its declaration before relying on that, or the code stops compiling. I am leaving the raw Map.Entry iteration in getFieldID and the new Integer boxing alone. Tidying those means typing the iterator and changing how keys are built, which goes beyond a rename and carries more risk than this pass should. The same naming and redundant-cast cleanup runs through other classes at the same time, such as the addField parameter in MDSMsg and the cast writes in FASTEncodeDecode. Any caller that passes the old names positionally is unaffected.

Behaviour must stay exactly as it is. A line with fewer than three space-separated columns still fails on the columns[2] access, just as it did with tempval. The old pre-sized array never guarded against that, so removing it changes nothing. getFieldID still returns 0 when no name matches. The map key is still built from parseInt of the first column, so duplicate IDs behave as before.

A test should load a small definition file with one numeric field that has a precision and one non-numeric field. It should then check that getFieldDef returns the right ID, name and type, that getFieldID resolves names to those IDs, and that getFieldPrecision gives the parsed precision for the numeric field and 0 for an ID that is not in the map. The results should be the same before and after the change.